The miles-to-kilometres factor 1.609344 is typed out twice in UnitConverter, once in the speed conversion and once in the distance conversion. If someone edits one copy and not the other, speed and distance readouts would quietly disagree. The factor should be defined once and shared by both conversions.

Right now mphToKmh and milTokm each multiply their input by the literal 1.609344. The value is correct, since a mile is exactly 1.609344 km, but having two copies means a future edit could change one and miss the other. I'll add a single private static final double next to the HEADINGS array and have both methods use it. I considered having mphToKmh call milTokm, because the arithmetic is the same. I decided against it: speed and distance are different concepts, and a named constant makes the shared factor obvious without tying one method's meaning to the other.

The constant is private and holds the same value, so results are bit-for-bit identical and no callers need to change. A test should check that both methods return exactly 1.609344 for an input of 1, and 0 for an input of 0. Other literal factors in the class, such as the millibar conversion, probably deserve the same look, but I'm leaving them alone here.